NumberPickerValueHandler is tied to SmartSetFragment and reads that fragment's product. The quantity picker actually lives in a RecyclerView row holder, though. The handler needs to be created by the row's holder and report the product that row is currently bound to. Otherwise a quantity change can be attributed to the wrong product.

Right now NumberPickerValueHandler keeps a SmartSetFragment as its owner. In both branches of onValueChange it reads owner.product. In kind 0 it does this only when the old and new values differ, and then calls adapter.listener.onItemQuantityChanged. In the default branch it calls onItemQuantitySet. The picker belongs to a row in RestockSmartSetAdapter, so the product should come from whichever holder is bound to that row, not from a single fragment field. I'll change the owner to PickerViewHolder and read its rangeState, which holds the bound Product. I'm keeping the adapter reference, since the adapter still owns the OrderItemListener. This fits the related work that points LongClickHandler at OrderViewHolder and moves listeners over to OrderItemListener.

The null check on the product still matters: a holder that is not yet bound has no rangeState, and then nothing should be dispatched. Every place that constructs this handler probably passes a fragment today, so those calls need to pass the holder instead. A test should bind a holder to a product, change the picker value, and check that the listener gets that product and the new quantity for both kinds. It should also confirm that kind 0 with an unchanged value, or an unbound holder, calls nothing.